In the resource-bank recommendation list, an item whose type is present but not one the adapter recognises gets no cover image loaded and no tag handling. It can show a blank or stale recycled picture and label. Unrecognised types should still get a cover, and their tag should be hidden.

In `RecoursebankRecommendAdapter`, the cover image and the tag label are each set by a `when` over the item's type. The known branches load a typed placeholder through Glide and set label text such as "教学攻略" for "gl". A type that matches no branch falls through and nothing is done. Because rows are recycled, the holder can keep the previous item's image and tag. The branch for a missing artType already uses the generic square loader, so I'll add an `else` to the image `when` that calls `GlideEngine.getGlide(mContext).loadSquareImage(mList[position].picUrl, holder.imgConver, 0)` the same way.

For the tag, I'll add an `else` that sets `holder.tvTag` to `View.INVISIBLE`. This keeps the row layout steady, where GONE would make it shift. That means the known branches may need to set the tag visible again, because a recycled row could otherwise stay hidden. I need to check whether the code already does that. A test should bind an unknown type, check that the cover loads and the tag is hidden, then rebind the same holder with a known type and check the tag shows again.